The customer-share test for a store's procurement screen depends on the calendar. It opens multi-store sales on "this month" and counts orders by creation date. The screen itself counts orders paid in the chosen period, so near a month boundary the expected store count and per-store order count stop matching the seed. The test should instead open the screen on 近半年 and check the ratio text and the customer's order quantity against the orders actually paid between the start and end times the screen was given. That way it passes on any day of the month.

Right now this test takes its expectations from ManyStoresStatisticsActivityTest.ordersOfThisMonth(). That helper filters the club's orders by createTime from the first of the current month. It computes both the ratio "(占总门店数%.2f%%)" as 100 over the number of stores and the store's own order count. The screen filters by payment time over the period the user picked. Early in a month, the seeded club orders, which are 11, 21 and 35 days back, fall outside "this month" even though the screen would show them in a wider window. The two sides then disagree, and the test's result depends on the date.

The helper in the statistics test is being reshaped. open() now taps into the period window and picks 近半年. The helpers become paid(start, end), which filters on paymentTime, and ordersPerStore(list). In this test I read startTime and endTime from the procurement screen's intent and pass them to paid. This keeps the expectation tied to exactly the period the screen queries, with no second date computation that could drift from it. I build the per-store map once and use it for both the ratio denominator and the store's order count, looked up by getMemberCode(). JsonObject is no longer used here, so its import goes, and Map comes in. The Javadoc on open() should say 近半年 rather than "this month".

One thing to watch: if the intent extras are missing, paid would fail on null compares. I should probably confirm that the statistics screen always passes startTime and endTime. The test still asserts a single customer row whose quantity equals the store's paid orders. The sibling tests for ShopOrderQuantityActivity and ProcurementNumberActivity now reuse this open() and the same paid helper in place of the hard-coded M1001, so they stay consistent with it.